The indicator layout helper still refers to the indicator configuration through cryptic type names and one-letter accessors. It is unclear which call means count, radius, orientation or padding, and it no longer lines up with the rest of the indicator code, which now uses the page-indicator library's indicator model with readable getters. The measurer, the attribute reader and the animator already work with that model. The helper should take that model too and read it through meaningful names, so callers can pass the same object everywhere. All measurements, hit-testing and scroll results must stay exactly as they are now.

Every static method in IndicatorLayoutUtils takes a `dh.a_2` and reads it through calls like `c()`, `m()`, `s()`, `h()`, `g()` and `b()`. It compares against `dh.b_2.HORIZONTAL` and `ah.a_2.DROP`. The names are unclear on their own. The related files give the meaning. The measurer reads `c/m/s/h` as count, radius, stroke and padding, `j/l` as left and top padding, `g` as orientation and `b` as animation type. The attribute reader uses `V` as the selected-position setter. So `q()` is the selected-position getter, given how `calculateScrollPosition` pairs it with `V`. In `getTouchedIndex`, `d()` is taken for horizontal layouts and `v()` for vertical ones. That means the cross-axis extent, so probably height and width respectively.

The need is type agreement. The animator now holds an `Indicator`, and it calls into this helper. The measurer's `measure` also takes an `Indicator` now. If this file keeps its old parameter type, those callers stop fitting. I could wrap the new model in an adapter that exposes the old accessors, but that keeps the unreadable names alive and adds a layer for no benefit. The simpler and clearer route is a straight substitution. The parameter type becomes `Indicator`, the enums become `Orientation` and `AnimationType` from the library, and each one-letter call becomes its named getter or setter. The arithmetic does not change.

I want this to be purely mechanical, so I will not fix anything in passing. The null guards stay where they are. `getTotalSize` and the two size methods return 0 for null, and `getTouchedIndexOriented` returns -1. `getItemCoordinate`, `getTouchedIndex` and `calculateScrollPosition` have no guard, and I leave that as is. The DROP handling must map exactly: `getItemCoordinate` adds two radii, and `getMaxIndicatorSize` returns three radii instead of one. `calculateScrollPosition` still writes the new selection back through `setSelectedPosition` as a side effect. `getHorizontalSize` and `getVerticalSize` still add only the left and top padding. I am keeping their current results and not re-deciding them here.

The comment in `getHorizontalSize` names `indicator.j()`. It needs to say `getPaddingLeft()`, or it will point at something that no longer exists. The new imports are `AnimationType`, `Indicator` and `Orientation` from the library packages. Other callers of these static helpers, and anything still constructing the old configuration type, probably need a look so the whole module agrees on one model. I should also confirm that `getHeight` and `getWidth` on `Indicator` return what `d()` and `v()` returned before. The hit test in `getTouchedIndex` depends on that mapping.

The risk in a rename like this is swapping two similar accessors. Examples are height and width, padding and paddingLeft, or selected and selecting position. Each of these compiles but quietly changes numbers. I will check each replacement against the mapping the measurer and attribute reader already use.

Tests should pin the behaviour the comments describe. With radius 6, stroke 2 and padding 4, item centres land at 7, 25 and 43. The per-item hit width for radius 6 and stroke 2 is 13. In RTL with 5 items, progress 1 becomes target 3. DROP gives three radii for the cross-axis size and adds two radii to the item coordinate. Null indicators give 0 for the size methods and -1 for `getTouchedIndexOriented`. A vertical indicator should resolve a touch the same as a horizontal one with the coordinates swapped. `calculateScrollPosition` should leave the indicator's selected position updated when the target moves ahead of it.